The unzip routine in ZipUtil uses confusing local names. The progress object is called `file_process`, and a redundant alias `f` shadows `entry_target` when creating directory entries. Both make the code harder to read and maintain. Clean up the naming without changing behaviour.

Inside the unzip loop, file entries are copied with `FileMgr.copy` using a null progress object that is named `file_process`. It is a progress reporter, not a process, and the method already has `zip_progress` next to it, so `file_progress` is the consistent name. For directory entries the code copies `entry_target` into a new local `f` and then uses `f` for the existence check, the `FileMgr.make_path` call and the failure log. That alias adds nothing, so I use `entry_target` directly.

This is purely a readability pass, the same kind of cleanup I'm doing in FileMgr, Directory and CustomFileWriter. The control flow stays identical: the `exists()` check, returning false when `make_path` fails, and the log message text built from `toString()`. No new tests are needed. Existing unzip tests covering both file and directory entries should pass unchanged, and compiling confirms no stray references to the old names remain.